The pending-metrics helper has been moved into the user package, and several related classes now have clearer method names. The old names were vague (udid, storage, fill, build, prepare). The server balancer still refers to the old package and the old method names, so the SDK core no longer builds. The balancer should use the current names with no change in behaviour. It should still ask for a worker URL, reset the balanced storage in the "reuse" case, and send pending metrics storages one at a time, putting a failed one back so the order is kept.

ServerBalancer does two jobs. First, it waits for the advertiser id and then requests a worker URL, with a signed POST whose body comes from RequestDataBuilder. When the answer selects case 2, it reuses balancedStorage and resets it. Second, it wraps the device ids and the metrics storages in a PendingMetrics, merges them, and starts a chain. Each call to sendStorage takes the next storage, posts it to the worker's "/core" endpoint, and on success calls itself again. On failure it puts the storage back at index 0 of the pending list. Every one of these steps calls a helper whose name has changed, so the class no longer compiles.

I will keep this to a rename and nothing more. The callback method is now onResult, which matches the name used by ResponseCallback. The request body is now produced by toJson() instead of build(). PendingMetrics comes from the user package, and its accessors speak of a user id, a previous user id, the app storage and the metrics storages. The two preparation steps are now mergeMetricsStorages and propagateUserIds. I will keep them in the same order as fillMetrics and fillDevice, because the user ids probably need to reach the merged storages, not the raw ones. I could have added deprecated forwarding methods to the helpers, but that would keep the unclear names alive. There are only a few callers, so changing them directly is simpler.

The case 2 reset is where I need the most care. prepareForReuse and resetSendState become clearExcludes and clearConfigVersion. I still need to read both new methods to confirm they cover everything the old pair did. Clearing the config version matters because the next request sends balancedStorage.getConfigVersion() in its body. If a stale version were left there, the balancer would probably not send a fresh config.

The send chain relies on two things I have to check in PendingMetrics. First, pollMetricsStorage must remove the head of the list, as the "poll" name suggests. Otherwise each success would send the same storage again and the chain would never end. Second, getMetricsStorages must return the live list, not a copy. If it returned a copy, the failure branch's add(0, storage) would be lost and the batch could not be restored in order. The chain still ends when the poll returns null. The null check on storage comes before the worker URL is used, so an empty batch sends nothing.

Other callers probably use the old names too, such as SDKClient and other users of the advertiser-id callback or RequestDataBuilder. A project-wide search for the old identifiers should find them. The "uid" and "prev" parameters now come from getUserId and getPrevUserId. Request.getFullUrl skips null values, so a missing previous id still leaves "prev" out of the URL entirely. The "cuid" pair is still added only when customUserId is set.

A test should feed the balancer two or three storages and fail the second send. It should then check that the first storage goes out once, and that the failed storage is back at the front of getMetricsStorages with the remaining ones after it. It should also check that uid and prev carry the ids given to onDeviceIds, and that cuid appears only with customUserId. A second test should drive the case 2 answer and assert that the reused storage has no excludes and no config version before the next worker-URL request.